Two string-parsing helpers give wrong results. Splitting "key<indicator>value" pairs works only when the indicator is one character. Longer indicators leave part of themselves in the value. Extracting text between a start and end marker misses empty content. Both should return exact values.

In the key/value splitter, I find the indicator with indexOf, but the value check and the substring both use idx + 1. That is correct only for a single-character indicator. With something like "=>" or "::", the value keeps the tail of the indicator. A part that ends right after the indicator also passes the check and yields that stray tail as its value. I will base both the bound and the substring offset on keyIndicator.length(). Then a part that ends right after the indicator gets no entry at all, for one-character indicators as well as longer ones, instead of a fragment.

In the between-markers extractor, startIdx comes from AdvancePast. It is probably the position just after the start marker. The end search begins at startIdx + 1, and the length guard demands more than startIdx + 1 characters. So an end marker directly after the start is skipped. The search then runs on to a later occurrence or returns null. Starting the search at startIdx and relaxing the guard to length > startIdx gives an empty string for empty content. Tests should cover a multi-character indicator, a part ending at the indicator, and adjacent start and end markers.